The Football screen loses state it should keep. When a user follows a hot tag elsewhere, for example from another screen, and then comes back, the hot-tag row on the fixtures tab still shows "Theo dõi" and not the followed mark. The app asks the server on resume but the row never changes. The results tab also needs to keep showing yesterday's matches, with the matching bar, after one or more rotations. Both matter because the screen should reflect what the user did and what they were looking at. Tests should cover both.

In LTDKQFragment, the resume check asks the server about each hot tag. Its onPostExecute then tries to update the screen. It looks up a view holder at mItems.indexOf(item) and, if that holder is a HotTagHolder, calls setFollowClick(result). It also makes one extra lookup whose result it throws away. The comment says this skips only rows that are off screen or not a HotTagHolder. In fact it skips every row. The list does not hold the tag itself. It holds the HotTagGroupItem, whose hotTags are shown in a nested RecyclerView. So indexOf(item) finds nothing, the holder is null, the instanceof check fails, and the answer from the server is dropped.

The fix has two parts. First, the answer goes into the model: item.setFollowed(result), so the tag's own state is correct whether or not it is on screen. Second, the adapter is told that the group's row changed. I find that row through the activity's getNewsGroupData().category_hot_tags, the same group object the list holds, and call notifyItemChanged on its index. I could instead try to find the group's holder and then the inner holder for the tag. That still writes only to views, so the next bind would overwrite it, and a row off screen would never get it. Making the model the source of truth and letting the adapter rebind avoids both problems.

There are some edge cases. The existing guard already covers a fragment that is no longer added, a null result and a list that has not loaded yet. If the group is not in mItems, indexOf gives -1. I need to check how the adapter handles that, and whether getNewsGroupData() can be null at that point. The cast to FootballActivity is fine as long as this fragment only lives there, and I will confirm that. I also have to check that the group's holder rebinds the nested list from the tags' followed state. Otherwise notifying the row changes nothing on screen.

For the results tab across rotation, the day the user opened should still show after recreate. This probably depends on the day being taken from the intent or the saved state, not recomputed. I still need to look at how FootballActivity and its pages rebuild after recreate before changing anything there.

The first test pins the rotation behaviour. It opens "Kết quả", builds an ActivityController from the same intent and recreates it twice. Each time, the current page's first row for yesterday must be a Match, and checkBar must agree with yesterday.

The second test pins the follow fix end to end. On "Lịch thi đấu" it finds the HotTagGroupItem row and takes its first tag. It scrolls the group into view and waits until the inner first holder's tv_status reads "Theo dõi". It then follows the tag on the local test server through follow_me with that tag id, the type suffix the server expects, and uid 0. It pauses and resumes the activity through Instrumentation. Finally it waits until tag.isFollowing() is true and tv_status is empty. Checking both the model and the drawn row guards against fixing one without the other. The helper scrolls and idles the main looper each time, so the rebind has a chance to happen before the holder is read.